The payout API client hands back untyped results. Most calls return Any?, the payout-address check returns a result with wildcard types, and error bodies are parsed into loosely typed classes. Callers must cast to get fee priorities, cancel results, code-check responses or error messages, and the compiler cannot catch a wrong cast. Each call should return a result with concrete success and error types. That means fee levels as sorted priority models, field errors for the address, and plain message strings for the other failures. Success and failure should still follow the HTTP status code as they do now.

Right now toApiResponse2 takes a Result of ApiResponse<*> and a KClass<*> for the error type, and it returns ApiResult<T, *>. The error side is erased at the boundary. It reads success and the status code from apiResponse.response and the body from apiResponse.body. It then either casts the body with castData or parses the error body as errorType. The public methods except performAction pass that result to db.handle together with two callback objects, such as DispatchFunction2(this, 6), ResultCallbackHandler(this, 9), SubmitCallback(this), MappingFunction(9) and SendErrorMapper(14). What those objects and their numeric arguments do is unclear from the names. Every method except performAction returns Any?, and performAction returns Result2<*, *>.

The root cause is the erased error type in the helper. While errorType is KClass<*>, nothing downstream knows what the parsed error is. Every mapper has to be an opaque object that accepts Any. I will make the helper generic in E : Any, take KClass<E>, and return ApiResult<T, E>. I will also have it take kotlin.Result<retrofit2.Response<*>> directly, reading isSuccessful and code from raw() and the body from body(). The status still comes from the response code in both branches, as the comments require. I will keep the exception branch as it is.

With E known, I will replace the callback objects with inline lambdas typed on the concrete body and error, so each method can declare a real Result2. I could keep the callback classes and only tighten their signatures, but that hides simple mappings behind numbered constructors. Lambdas keep each mapping next to its call.

For calculatePayout, the error type becomes CommissionResponseError and the result is Result2<CalcPriorityModel, CommissionErrorsModel>. If fees is null the data becomes null. Otherwise each present fee level maps to a PriorityModel tagged with its priority, missing levels drop out through listOfNotNull, and the list is sorted by type. A nullable travelRule maps to false unless it is exactly true. The error keeps only the first address error, which may be null. Cancel maps the body through and takes error.error. Create-details maps items into authorizations, and create and the address check take ErrorBody.message. The address check's error class changes to ErrorBody. A failure with no parsed body still gives a null cause, which is the case for a thrown exception. submitBatch passes CodeErrors straight through. Its items still convert before runCatching, so a conversion failure still propagates.

Some other code has to move too. PriorityModel's type field becomes TransactionPriority so the fee mapping can build it. OrderSubmissionFlow should read params.networkCode, and ServiceHolder2 loses its internal modifier, probably because a now-public signature reaches it. I still need to check two things in submitBatch. CodeConfirmationRequest loses its second argument, so its remaining parameter must default sensibly. The per-item converter switches to toBatchRequestItem. I also need to confirm that db.handle's generics infer the declared Result2 types from these lambdas.

Tests should pin several cases. A successful commission response with only some fee levels should yield the present levels sorted by type, with travelRule false when null. A response with no fees should yield null data. A 4xx commission response should give a CommissionErrorsModel holding the first address error. A thrown exception in the address check should give a Failed result with a null cause. In every branch, the status should match ResponseStatus.fromCode for the HTTP code.